In the calculate rule configuration screen, a failed save or an attempted save with an empty formula leaves the screen still treating itself as being in the middle of a save. Later actions then misbehave. Every exit path from a save should return the screen to a clean state.

The plugin uses a cached "isActionSave" marker while a save is in progress. On the success path inside the transaction, removeCache("isActionSave") is called. Two exits skip it. One is the catch block, which marks the transaction for rollback, logs, shows the "保存失败" notification and returns Boolean.FALSE. The other is the early return before actionSave when the formula is empty and the "请输入计算表达式" tip is shown. In both cases the flag stays in the page cache. Anything that later checks it probably assumes a save is still running.

I'll clear the cache on those two paths, next to the existing returns. I won't restructure this into a finally block. The success path already clears the flag at a specific point, and I don't want to change when that happens relative to the rest of the flow. Removing a key that isn't set should be harmless. A test should check that after an exception during save, and after submitting an empty formula, "isActionSave" is no longer in the cache. It should also confirm the success path still clears it.